Prop buttons in the bottom panel can show the wrong stock count and pick the wrong action (use prop vs. buy with coins). The lookup should use the button's actor name so that the number and type shown match the props the player actually owns.

Today `getType()` and `updateProp()` read the prop count with `PreferenceUtils.instance().getPropNum(name)`. Here `name` is a field this class reads directly rather than through `getName()`. It is probably not the same value the button gets from `setName` on the actor, and it may even be null. If so, the count comes back 0, and the button falls back to the coin check against `cost` or to `Type.none`, and it hides the number even when the player holds props. The fix is to read `getName()` in both places, so the lookup uses the actor's own name and both methods agree.

I still need to check where buttons are built, to confirm that each one sets its actor name to the key that `PreferenceUtils` stores. A stale `name` field should probably be removed. For tests, I need headless libGDX with a GL stub and the "user_level_info" preferences cleared. A test should pin down two things. First, with a stored count above zero for the button's name, `getType()` returns `Prop` and `updateProp()` shows that number. Second, with a count of zero, it falls back to the coin comparison.